In the shop double-check flow, the behaviour-punishment captcha path calls fragment methods through opaque names like O0() and T0(), so it is hard to see that it gets the host's context and sets the dialog's arguments. The callback should read plainly, with no change in behaviour.

When the response is not a success and its hitPunishType matches the BEHAVIOR key, ShopDoubleCheckCallback takes the host fragment's context through O0(). It builds a bundle holding captchaType, an optional serialNo and captchaScene "BADbVrfSM". It hands that bundle to the captcha dialog through T0(), sets captchaCallback, and shows the dialog from that context. From how they are used, O0() probably acts as requireContext() and T0() as setArguments(). I rename the two calls to those names. Everything else stays as it is: the order of setting arguments, then the callback, then show, and the empty captchaType when hitPunish is missing.

The same rename runs through the other callers, including X0() becoming dismiss() in the click listeners, so all of them have to move together. The fragment base classes need a check to confirm the renamed methods exist there, with the same semantics. A test should pin down that a BEHAVIOR response shows the captcha dialog with the expected arguments, including serialNo only when it is present.